The lateinit guard for `uiPreferences` in the folder screen composable goes through a project-wide catch-all helper class, `Objects2`. That class also holds equality helpers, comparison helpers, composables and coroutine launching. It hides which library is actually being called and makes the code hard to follow. The uninitialized-property checks should call the standard Kotlin runtime directly, and the behaviour and exception should stay the same.

In `FolderComposable`, `uiPreferences` (and the later reads `uiPreferences2` and `uiPreferences3` from `folderFragment.uiPreferences`) is checked for null in three places. Each check calls `Objects2.throwUninitialized("uiPreferences")`, followed by `throw null` so the compiler sees the path end. The comment there says a missing value throws instead of falling back to a default. `Objects2` is a grab bag: other files use it for `areEqual`, `compareValues`, `card`, `selectionHandles` and `launch`. Nothing at these call sites tells a reader which library stands behind each helper.

The fix is to call the owning API directly, here `Intrinsics.throwUninitializedPropertyAccessException`, and to add the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` and leave the null checks and their order unchanged, so control flow stays exactly the same. I'm not merging the three checks into one, because each re-reads the fragment field. The same split runs through the rest of the project: equality goes to `Intrinsics.areEqual`, comparisons to `ComparisonsKt`, composables to `CoreComposables` or `TextComposables`, and coroutines to `BuildersKt.launch` with explicit defaults. `Objects2` can probably be deleted once nothing references it, but I still need to check for remaining callers. A test should pin down that composing with `uiPreferences` unset throws `UninitializedPropertyAccessException` naming `uiPreferences`.